The test API stub starts once and stays up for the whole test run. Because of that, no test can see how the app behaves when the API is unreachable. We want a test to be able to take the API down for a stretch of steps, for example to check that a failed login request shows the crash dialog, and then have it come back for the tests that follow.

Today TestApi keeps the ApiStubServer in a lazy val. The first access sets java.vm.name to Dalvik, starts the server on a free port, and points api.base.url at it. A lazy val can't be replaced, so there is no way to stop the server and start a fresh one. I'll make the server a nullable var that start() fills on first use and whose base URL it returns. Then I'll add a helper that runs a block with the server stopped and restarts it in a finally block.

The restart has to use the same port. The app already holds api.base.url, and Retrofit may have cached it, so a new free port would strand every later test. I'll read the port back from start()'s URL with java.net.URI rather than keep a second field. The finally block matters: a failed assertion inside the block must still bring the API back. The restarted server should reuse the same console stream, so lastOtp keeps working. One test should pin this down by entering a phone number and tapping request while the API is offline, then waiting for the crash dialog text.